The hand-written navigation directions classes, including the housekeeping delivery options one, no longer compile against the current Navigation library's NavDirections. Callers also cannot build the confirm-screen action through the directions class, as they can with generated code. Both need to work again.

Today the housekeeping confirm action overrides getActionId() and getArguments() as functions. The NavDirections contract we now build against declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything and compilation fails. I'll switch them to property overrides with getters, keeping the same action id and the same Bundle body, which still writes all seven keys even when values are null. The other directions classes in the module need the same conversion.

The companion object is empty, so nothing like generated Safe Args code exists for callers to reach for. I'll add a factory to it that takes serviceRequestMessage, propertyCode, propertyOwnedId and houseKeepingOrders and returns the action as NavDirections. I still need to check that this argument order matches the constructor. A test should check that the factory's actionId equals the confirm-fragment action id, and that arguments holds every expected key, including null-valued ones and a nullable orders array.